SshConnection and its related SSH types are spread across several packages, with some files importing the gateway-package SshConnection and others the app-package one. They should all use a single SshConnection from the openssh package, so the gateway and agent deployers share one consistent type.

This file, which uses SshToolboxAgentDeployer, SshPortForwarder and SshHostTunnelConnector, imports SshConnection from com.jetbrains.toolbox.gateway.ssh. It already takes SshProcess from com.jetbrains.toolbox.openssh. Elsewhere the port-forwarding code imports an SshConnection from com.jetbrains.app.ssh, and the openssh connection code pulls SshConnection, SshConnectionService and SshAuthenticationManager from the gateway package. Having the same name in different packages is confusing. If the types really differ, it can also cause mismatches wherever a connection is handed from one component to another. The goal is one home for the type, com.jetbrains.toolbox.openssh, next to SshProcess.

Here that only means pointing the import at the openssh package. I keep SshPortForwarder and SshHostTunnelConnector where they are, because they are not part of the move. Every other user of SshConnection needs the same import change, including the deployers and the openssh connection service. Any files I have not checked yet still need a look. A compile of the whole module is the real check, since a stale import fails to resolve. Any existing tests that build or fake an SshConnection should also be checked so they reference the new package.